The splash screen can get stuck and never open the main screen. This happens when the in-app update check returns any state other than "no update available", for example an unknown state or an update that cannot be installed immediately. It also happens when launching the update flow throws. Users should reach the main screen unless a real immediate update is pending. An interrupted update should pick up where it left off.

Right now the success listener in the splash activity's update check navigates to mainIntent only when updateAvailability() equals UPDATE_NOT_AVAILABLE. Every other state calls checkUpdate() again. That covers UNKNOWN, an available update that doesn't allow IMMEDIATE, and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, so the user sits on the splash screen indefinitely. Separately, when startUpdateFlowForResult throws IntentSender.SendIntentException, the catch only prints the stack trace, which is another dead end.

I'm flipping the condition so only the cases that need action are handled explicitly. An available update that permits AppUpdateType.IMMEDIATE still re-checks. An in-progress developer-triggered update is resumed via startUpdateFlow. Everything else falls through to the main screen. Listing states to block on, instead of states to proceed on, makes unexpected values fail open. Per the updated comment, a failed lookup already moves on through checkUpdate's failure listener, but I should confirm that listener exists. In the SendIntentException catch I'll start mainIntent and finish. I'll guard it with a null check because I'm not sure mainIntent is always set by then.

Tests should cover each availability value: UNKNOWN and non-immediate available both navigate, in-progress triggers the flow, and the exception path navigates. I should also check that the IN_APP_UDPDATE_REQ_CODE result handling doesn't navigate twice.